Members have no way to see what they have viewed in the community. The mine tab's history count should open a browsing-history page listing the posts and news articles the signed-in member viewed, newest first, page by page. The page can also filter by type.

CommentApi is the interface other pages call to reach the community's requests, and it has no call that fetches a member's view history. The new history view model and fragment need one. The server exposes /v1/social/view_history. It takes target_type and a 1-based page number, unlike the last_id cursor that calls such as the topic stock trend request use. So I declare viewHistory(targetType, page) as a GET with target_type and page params. A null targetType means everything, which the view model passes through as-is.

The call returns NetworkRequest<CommentHistoryPage>, so I import that entity from libcomment. It carries a list and has_more. The view model sends page 1 on reset and page + 1 otherwise. It advances its counter only on success, so a failed load-more retries the same page. A test should pin the query parameter names, and show that a reset after several pages asks for page 1 again.